The auth part of the SDK does nothing yet. Login, logout, withdraw, mapping, transfer account and temporary withdrawal never answer their callbacks, and the user getters always return null. Games therefore cannot sign anyone in. I want these calls to work against the server. A guest should come back as the same user on the same device. An IdP login should take an access token from the credential map, or else show the IdP's sign-in screen. The getters should report the logged-in user. When a mapping fails because another user already owns the IdP account, the error should carry the ForcingMappingTicket, so the game can force the mapping or switch to that user.

Every entry point in h1_2 is an empty stub today. The void methods never call their callbacks, so a game waiting on login hangs forever. B, a, C, y, b, p and x return null, and q returns null instead of a list. REQUEST_CODE exists, but onActivityResult ignores what it receives. The file also pulls in a long run of wildcard imports, many of them from packages it never uses. I will swap those for explicit imports of the types the code needs.

I am building everything around one step that gets a provider access token. For the guest, that token is a device key: a random UUID stored in SharedPreferences under "gamebase.auth" and reused afterwards. Reusing it means a guest who logs out and back in gets the same userId. If the credential map holds an access_token, I use it. Otherwise I start an activity for result, with an IdP sign-in action, the provider_name extra and REQUEST_CODE. I keep the pending callback in a static field. onActivityResult consumes that callback once. It passes the token on RESULT_OK when one came back, and answers AUTH_USER_CANCELED in every other case. Only one sign-in can be pending at a time, which fits a screen started for result.

Every server answer that carries an AuthToken goes through a single handler. On success it keeps the token in memory, clears any earlier ban info and saves the provider name as lastProvider. On AUTH_BANNED_MEMBER it reads BanInfo from the response, so x() can return it. On AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER it puts the ForcingMappingTicket into the error under "forcingMappingTicket". d (force mapping) and s (change login) then send that ticket's forcingMappingKey. I considered persisting the whole AuthToken, but keeping it in memory is simpler. It means a restarted process needs a fresh login, and z is there for that case.

Most calls need shared guards. If the SDK is not initialized they answer NOT_INITIALIZED. Calls that require a user answer NOT_LOGGED_IN when there is no token. Logout and withdraw clear the in-memory token only after the server succeeds. Withdraw also removes lastProvider. For z, lastProvider comes from preferences. If it is missing and the SDK is initialized, z answers NOT_LOGGED_IN. If the SDK is not initialized, z falls through to t, which reports NOT_INITIALIZED. When no credential is given, z reuses the access token cached for that IdP so the sign-in screen does not appear again. B checks for a null context before it touches preferences. The getters read one snapshot of the volatile token, so a logout running in parallel cannot cause a null dereference halfway through. q returns an empty list when nobody is logged in. I also add logoutOnDevice, which a kickout push can use to drop the session locally.

AuthToken, AuthProviderProfile and ForcingMappingTicket need real fields and getters for all of this to deserialize. I rely on GamebaseCore offering request, answer and params. I still need to check that their signatures match. I also need to confirm that Gamebase.onActivityResult forwards REQUEST_CODE results to this class.

Tests should pin down the following. A guest login fills getUserID, getAccessToken, getLastLoggedInProvider, getAuthMappingList and the provider user id. After logout the user is null, and calls that need a login answer NOT_LOGGED_IN. Logging in again as a guest gives back the same userId. An IdP login works both from a credential and through the sign-in screen, and canceling the screen yields AUTH_USER_CANCELED. A mapping conflict returns a ticket, and that ticket works for both forcing the mapping and changing the login. Transfer account and temporary withdrawal should each get a basic round trip. The test base should call logoutOnDevice between tests so no login carries over.